The ad entry points in PluginManager — loadAd, showAd, hideAd and clickNativeAd — each repeat the same lookup-parse-check-call boilerplate. Only the listener method they invoke differs. This duplication makes the class harder to read, and any future fix to the guard logic would have to be applied four times. I want these methods consolidated so the shared logic lives in one place, with no change in behaviour for callers.

Today each of the four void ad methods does the same steps. It finds the listener with findAd(helpName) and parses the JSON with parse(json). Then it calls a single PluginAdListener method only if both are non-null. The four differ only in which method they call: loadAd, showAd, hideAd or clickNativeAd. I'll pull that sequence into one private helper that takes the helpName, the json and a BiConsumer of listener and params. Each public method then passes a method reference. The public signatures stay the same, so the game scripts that call these statics need nothing changed, and the null guards keep the same order and meaning.

I'm not folding isAdVaild into the same helper, because it returns a boolean and would need a different functional shape. Using java.util.function.BiConsumer needs Java 8 language level and, on Android, a minSdk or desugaring setup that supports it, so I'll check the build config. A test should pin down three things. Each public method routes to the matching listener method with the parsed params. Nothing is called when findAd returns null. Nothing is called when parse fails and returns null.